In the record list, the date labels break across New Year. A record made on 31 December and viewed on 1 January should be labelled "yesterday", just as a record from the previous day is labelled at any other time of the year. Today it only gets the time and the year, with no "yesterday" label. The list should treat 31 December as yesterday when today is 1 January, in leap years and ordinary years alike. Tests also need a way to fix what "today" is, so this behaviour can be checked without waiting for the calendar.

Right now compareTime in RecordPresenter works out each timestamp's year and day number with DateUtil.getYYYY and DateUtil.getDD. I am taking getDD to give the day of the year, which is why neighbours compare correctly across a month end. When curTime is negative, it compares against System.currentTimeMillis(). If curY is greater than lastY, it only sets isShowTime and isShowYear. The "yesterday" case, nearTimeType 1, is reached only in the same-year branch through curD - lastD == 1 plus a check that cur is today. Across a year boundary the day-of-year difference is something like 1 minus 365 or 366, so 31 December seen on 1 January never gets the yesterday label.

Inside the year-change branch, I will set nearTimeType to 1 only when all of these hold: cur is today, curY is exactly lastY + 1, and last is the final day of its year. I test the last condition by adding one day in milliseconds to lastTime and checking that getDD gives "001". That avoids hard-coding 365 or 366, so leap years need no special handling. A gap of more than one year, or a last record on 30 December, still gets only the time and year. The one-day offset could misjudge a daylight-saving change, but that is very unlikely on 31 December. Doing full date arithmetic with Calendar would also work, but it would break the day-of-year pattern the method already uses everywhere else.

Tests need to control "today". The simplest hook is a public static long now on the presenter, where 0 means use the real clock. I will compute a local today from it once and use it for every comparison that currently calls System.currentTimeMillis(). That includes the curTime < 0 path and the existing yesterday check, so both branches agree on the same moment. A test should set now to a moment on 1 January, show a record from 31 December, and expect the yesterday label, both for a leap year and an ordinary year. It should also check that 30 December gets no such label, and it should reset now to 0 afterwards.